The token request builder uses a single type for the key entry it finds in a device configuration, and that same type also serves the sharing screens, which need different members. Its payload snapshot helper has the same shared-name problem. Each use should get its own type, so that the key lookup, key-pair derivation and payload snapshot say what they actually handle.

Right now TokenRequestBuilder takes the key info and the device configuration from their futures and looks up a Position by name through SpotService.findPosition. It then builds a snapshot with PositionSnapshot.create from the stored command payload, falling back to default instances when info or payload is null, and derives the key pair from that position. Position is also what the sharing screens use, and they read other members. Keeping one class for both ties unrelated callers together. What this path really handles is a key entry that carries keyMetadata, so I am giving it a type of its own, KeyPosition, and calling the snapshot helper PayloadSnapshot, since it works on a payload and not on a position.

findPosition and deriveKeyPair in SpotService need to take and return KeyPosition, and BackgroundTask's lookup has to switch to it too. The sharing screens keep Position. The null fallbacks and the rule that the key pair comes from the same position as the key id stay as they are. A test should check that an empty configuration still yields a snapshot, and that the same position object goes to deriveKeyPair and supplies the key metadata.